Several settings screens are still empty. Modes, a single mode, all apps, hidden apps, gestures and notification counters each show only a title and a back button. On a mode's screen, the "on now" preview action crashes. Each of these screens should list its rows with the current values and save any change through the launcher's profile store. Any pending text question, such as a new page title, should appear over whichever settings screen is open. The preview action should take the user back to the home screen so they can see the look. Until this works, none of these settings can be changed from the app.

Today showModes, showAppDetails, showHiddenApps, showAllApps, showGestures and showNotificationCounters all call frame with their Russian title, onBack and null for the content. Each screen therefore draws the top bar over an empty column. previewAction, which ScheduleSectionContent hands to the profile's "on now" section, throws UnsupportedOperationException as soon as it is composed. That means a mode's screen cannot work even once it has content. The root composable only runs AnimatedContent over the route, so nothing ever shows a text question.

These screens were held back because the row builders they depend on threw. PageOps.Section, PageOps.actionRow, SettingsRows.modeSwitch, SettingsRows.titleRow and AutoSwitchLambda are now being given real bodies. A separate Kotlin file of composables covers the content of each screen: Modes, Profile, AllApps, HiddenApps, Gestures and Badges. They read the store's settings flow and the icon cache, and write back through updateSettings. With that in place, this file only has to wire the content in.

frame already takes a content argument as a Function2, so I pass a lambda instead of null. The lambda casts next to Composer2, calls the matching SettingsContent function with its .real composer and 0 flags, and returns Unit.INSTANCE. The lambda form lets frame own the title, back button and scrolling column, so no screen duplicates that layout. showModes and showAllApps pass go so a row can navigate, and Modes opens "profile:" plus the id. showAppDetails passes its id along with go. The restart-scope blocks stay as they are.

The text prompt dialog goes once at the root, right after AnimatedContent, rather than inside each screen. titleRow asks its question through TextPrompt from inside a page's settings. If the dialog lived in a screen, it would disappear during a route transition, or two copies could be composed while screens cross-fade. At the root it sits above every screen and outlives navigation.

For previewAction, I read LocalContext through consume at composition time, not inside the click, because a composition local cannot be read from an action. The action finishes the activity so the user lands on the home screen, where the profile that is on now shows its look. If the context is not an Activity instance, for example a wrapped context, the action does nothing. That probably wants a look later to see whether the context should be unwrapped, but the usual case is a plain activity. I also need to update the header comment, which still says these screens show only their frame.

Tests should check several things. Each of the six screens composes without throwing and lists rows that reflect the stored settings. Tapping a mode in Modes calls go with "profile:" and that profile's id. A change on the gestures, badges, all-apps and hidden-apps screens reaches the profile store: hiding an app should move it from AllApps to HiddenApps, and showing it again should move it back. Tapping a page title raises the prompt dialog, and the answer reaches the callback. The delete-mode row appears only when there is more than one profile. The preview action finishes the hosting activity.